The bbs dialogs reach their style resources through two holders, StyleRes and StyleRes2, both in app.resource2. Having two holders for the same kind of resource is confusing and duplicates entries. The dialogs should use the single StyleRes holder throughout, and the resource ID test should check it.

DubWorkPosterDialog imports app.resource2.StyleRes2 and calls setStyle in onCreate with STYLE_NORMAL and StyleRes2.PaintingDetailInfoDialogStyle. The other dialogs in the module follow the same pattern. HomeWorkPosterDialog uses PaintingDetailInfoDialogStyle. ChooseSendTypeDialog and MenuSelectDialog use their own styles. Several share dialogs use BbsBottomDialogStyle. AdDialogFragment uses BBSDialogActivity, and AddTeacherDialog uses commonDialogTheme. ResourceIdsTest already checks StyleRes.commonDialogTheme, so StyleRes exists next to StyleRes2. Splitting styles across two holders adds nothing. I'm moving every reference over to StyleRes rather than keeping both, because the only thing each caller depends on is the holder name.

Each dialog file needs only its import and its setStyle call changed. The dialog theme constants (STYLE_NORMAL, STYLE_NO_TITLE) stay the same. StyleRes probably has to declare every style these dialogs use, which I still need to confirm, along with any remaining StyleRes2 callers. In ResourceIdsTest, the DialogMenuSelect check should point at StyleRes so the test confirms the name resolves to the "style" resource "DialogMenuSelect".